The filter popups, fragments and activities are full of redundant casts, such as `this as LifecycleOwner`, `mViewModel as RankingVm`, `mBind as ...Binding` and `data as Serializable`. They trigger compiler warnings and clutter the code. Remove them so that the code compiles cleanly with the same behaviour.

In the theme/colour filter popup, both `themeList` and `colorList` are observed with `this as LifecycleOwner`. The compiler already flags that cast as useless, so the popup must already be a `LifecycleOwner` through its base class. I can pass `this` straight to `observe`, and the `LifecycleOwner` import then goes unused and should be dropped. The observer bodies stay as they are: each one still rebuilds only when both lists are non-empty, so the list that arrives second does the work.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `WorkFilterPop` uses the same `observe` cast. The base fragment generics already type `mViewModel` and `mBind`. `testData` already accepts the drag listener's list. `PriceListBean` already implements `Serializable`, so the stale comment warning that the cast could throw goes as well. The main check is that everything compiles without the casts. Since no runtime behaviour changes, I need no new test, only a build and a quick look at the filter popups.